When a subscriber opens the app, the purchase answer arrives after the main screen is already showing. Ads stay visible and the full day is not granted until the user leaves and comes back. Also, when a subscription has lapsed on a device with no signed-in user, the app keeps treating them as a subscriber, so taps never add time. The screen should follow the subscription answer as soon as it arrives, in both directions.

Today `MainFragment.onResume` checks `viewModel.pendingAction` and hides the ad rows only if it is already TRUE. The purchase query answers after that first onResume, so nothing reacts until the next resume. The subscriber test hides this by waiting for `pendingAction` and then calling `resume()` itself. I'll have `MainFragment` observe `pendingAction` with a new `LiveDataObserver` kind 4. On TRUE it hides the ad containers and adds the remaining time. The hiding code moves out of onResume into `hideAdContainers()`, so onResume and the observer share it. On FALSE the observer does nothing, because onResume already brings ads back on its next run. The lapsed case is in `PurchasesListener.onPurchasesResult`: with no active purchase it returns as soon as `getCurrentUser()` is null. That leaves `pendingAction` and the saved `sharedToken` as they were. Setting both to false before that check fixes it for signed-out users too.

In the test, I'll replace the poll-then-resume pattern with a helper, `subscriptionAnswer(expected)`. It starts the fragment and polls `pendingAction`, up to 100 times at 20 ms with idling, until it matches. Then it asserts both the LiveData and the `sharedToken` pref against the expected value. The subscriber test then checks "24:00:00" and zero-height ad rows with no extra resume. That pins down that the answer applies at once. A new test seeds `sharedToken` true, gets a false answer, clicks, and expects "00:27:00". That shows time is added again after a lapse.